The knock-request list in the voice room no longer compiles against the current data layer. The response type used by the handle-knock call now carries a type parameter, so the accept and reject handlers that declare a bare response type fail to build. The label list also gathers its entries as untyped values, which no longer fits the label adapter. The list should build again and behave as before: rejecting or accepting an application still notifies the listener on success and falls back otherwise, and rich and VIP labels still show.

In the knock list adapter, each row builds a labels list typed as ArrayList<Any?> and adds base.richLabel and base.vipLabel when they are non-null, then hands it to a LabelInfoAdapter. The pass and agree buttons call roomViewModel.handleKnockApply with the uid, an action code (2 to reject, 1 to agree) and LiveVoiceManager.instance.unRoomId, then observe the result with a lambda whose parameter is declared as a plain BaseResponse. The response class is generic now, so that declaration no longer names a complete type and the observers fail to compile. I am probably also dealing with a label adapter that expects typed label items rather than Any?.

The smallest fix is to state the types the data layer now produces. I declare the lambda parameter as BaseResponse<Boolean>, which should be what handleKnockApply returns; I still need to check its signature, because a mismatch there just moves the compile error. I could drop the explicit parameter type and let inference decide, but keeping it matches the existing style and catches drift. For labels I type the list as ArrayList<LabelInfo> and import LabelInfo. The null checks stay. Whether Kotlin smart-casts base.richLabel after the null check depends on how those properties are declared, so that needs a look.

Other callers are moving to the same API: the indicator view now assigns datingTimeList directly and calls toMMSS as a function. The success and failure branches in this adapter keep their logic. A test should pin that a successful agree response calls listener.onChange with the row's position, and that a row with both labels passes two entries to the label adapter.